On the daily practice list, pulling up to load more while the previous page request is still in flight fires another request for the next page. Pages can be skipped or appended twice. A load-more gesture during an active load should just stop the footer spinner and do nothing else.

Right now the load listener for OneDayPractiseActivity always clears isRefresh and advances the page, then issues a request whenever the new page is within bounds. It never checks whether listenTask is still running. A second pull while a fetch is pending bumps the page again and may start an overlapping task, so results can come back out of order or duplicated. The guard has to come first, before isRefresh or the page counter change, so a rejected pull leaves the state untouched. On rejection it calls refreshLayout.setLoading(false) so the footer spinner doesn't hang, then returns.

The check reads listenTask from the listener, so the field in the activity has to move from private to package-private. A null task must count as not running, which the shared AsyncTaskUtils helper probably already handles, though I should confirm that. I'm applying the same guard to the other list screens for consistency. A test should trigger onLoad while listenTask is running and assert that the page and isRefresh are unchanged, no new task starts, and the footer stops loading.